Several Robolectric test classes each keep their own private copy of a helper that advances the device clock in small frames, and another that reads a text view's text. The copies have drifted apart in frame size. The tests should share one consistent way of doing this.

Right now MatchActivityTest has its own play that idles the main looper in 16 ms frames and calls AppRun.idle(1) after each one. TrainingActivityTest and SquadActivityTest each have a public play that does the same thing in 50 ms frames. CalendarActivityTest has a step(ms) that idles once for the given time. MatchActivityTest and CalendarActivityTest also each carry an identical private text(Activity, int). Every copy needs its own Looper, TimeUnit and shadowOf imports. Duplication like this lets the frame sizes differ, so timers and animations behave differently from one class to the next.

I'll put one play(millis) and one text(a, id) on AppRun, next to idle, which already drives the main looper. I'm choosing 16 ms frames because they are closest to a real device's frame rate. The loop runs while t < millis, so any nonzero duration gets at least one frame, and the total rounds up to a multiple of 16. For CalendarActivityTest, step(16) maps directly to play(16). Training and Squad switch from 50 ms frames to 16 ms frames. The total time rounds up to a multiple of 16 ms (600 becomes 608) and runs as more, smaller steps, so their tests' timing still needs a look. After that, the now-unused imports and the local helpers go. The existing tests are what must pin this down: the calendar replay, the match timer, and the training and squad animations all have to pass on the shared helper.